There is no test for what happens when a logged-out user opens a live auction room from a link. The room should send them to the login page. Once they log in, that same room should go on to show its lots, with no need to reopen the link. Today only the logged-in path is covered, so a break in this hand-off would go unnoticed. Login links on the test hosts used by the fake gateway should also reach the app's login routing, just as the real login hosts do.

The room tests cover a user who is already signed in. The room loads, and tapping into a lot starts a detail screen whose URI carries the lot id. Nothing checks the logged-out entry. In that case the user arrives through `UriHandler.openUri` on top of another app screen, the room asks for login, and the room then has to recover on its own once a session exists. That recovery is the part that matters. A user who logs in and then comes back to an empty room is worse off than one who was never asked.

For the test I start from `ShellScreens.logOut()`, open the room's URI from a plain `Activity`, and pick up the started intent with `ShellScreens.started`. I build the room through `Robolectric.buildActivity` rather than the usual shell helper. I need the `ActivityController` for two reasons. First, I call `setIsTaskRoot(false)` before `setup()`, because the room is opened over the app's screens and probably acts differently when it is the task root. Second, I need to pause, stop and destroy it cleanly at the end. I then follow the chain the app really takes. The room starts `LoginActivity`, and that in turn starts `UserLoginActivity_`, which I take from the application's next started activity. Then `Login.openSession("bidder")` stands in for the user finishing login.

The assertion waits until the original room instance shows the lot text "清 粉彩花鸟瓶". It must not be a fresh instance. This pins the point that the room which asked for login is the one that reloads, and does so after the session opens. Waiting with `waitUntil` instead of checking at once allows for the async fetch through the gateway rule.

Something outside the test has to change as well. The login flow in tests probably produces URLs on the example hosts the fake gateway uses. `RouterRegister` only maps the real taobao login hosts to `routerLogin`, so I register `login.example`, `login.m.example`, `login.m.market.example` and `login.m.auction-shop.example` too. Without those entries, the login link would probably not resolve to the login screen, and the chain the test walks would break before the session step.